The remember-a-pair helper and the types it uses carry opaque names: zi0.a, bj0, aq, x6, lp6.c and jh2.y. Because of these names, the composition test that checks the default-sharing and rebuild-on-change behaviour is close to unreadable. The helper, its result, its two argument types and their defaults should have descriptive names, so that callers and tests say what they mean.

Today zi0 holds a shared bj0 instance, zi0.a, built from lp6.c and jh2.y. The method zi0.a(aq, x6, composer, changed) returns that shared instance when both arguments equal those defaults, and it uses no remembered slot in that case. For any other pair it takes a value from the composer's remembered slot. It rebuilds the value only when an argument changed or the slot is still SlotMarkers.EMPTY. None of this logic needs to change. The problem is only that the test and other callers read as noise: the field and the method share the name "a", and the defaults hide behind unrelated classes.

My plan is to rename zi0 to RememberedPairs, the field to DEFAULT and the method to remember, and to name the result type RememberedPair with first and second fields. The argument types become PairFirst and PairSecond, each with its own DEFAULT constant and value-based equals and hashCode. With those in place the default check reads plainly. Renaming only the class and leaving the field and method both called "a" would still leave the test confusing, so I am renaming all of them. Other callers of zi0, bj0, aq, x6, lp6.c and jh2.y still need checking and updating.

The test should still pin down three things. Default arguments return the very same DEFAULT instance, both before and after startRoot. A non-default pair comes back as the same cached object across recompositions. When the second argument changes, the result is a new pair whose second field equals new PairSecond(2).